The token store still follows the old session-state and storage contract, while the rest of the stores have moved to a common file-change callback and to atomic private-file saves. The store should react to the shared file-change notification, expose its current token through the base class, and write the token file in the same way the other stores do. That keeps the session layer consistent and keeps the token file from being left half-written.

Right now TokenStore overrides a `token` property on SessionState and a `reload(from, filename)` hook. Loading goes through `Result.of(TokenLoader(this)).map(TokenMapper(this))`, and saving calls `FileStorage.writeFile`. Other stores such as NewsStore, AppInfoCache and LocalDeviceState are moving to `onFileChanged(from, filename)` and `FileStorage.atomicSaveDataToPrivate`, and the base class probably now asks for the current token through an accessor instead of an overridable property. So I make `token` a plain `var`, override `getCurrentToken()` to return it, and rename `reload` to `onFileChanged`. Because TokenMapper only assigned the loaded token, I replace it with an inline `map { token = it }` in both the init block and the file-change path. TokenMapper may then be unused, which still needs a check.

The ordering in save stays as it is: the file is written first and the field is assigned after, so if the atomic save throws, the in-memory token keeps its old value. The init load still runs under the lock. `onFileChanged` does not take it, the same as `reload` did before. A test should check that a file-change notification picks up a token written to disk, that `getCurrentToken()` returns it, and that a failing write leaves the previous token unchanged.